Three gateway problems need fixing. Response caching for cacheable APIs never takes effect: the signature header is added to the forwarded request, but the cache lookup never finds it. When the merged headers have no signature-headers entry, the gateway still forwards that header with a null value instead of leaving it out. And nothing records when the gateway starts handling a matched API, so later stages cannot report how long a request took. Caching should work, the header should be sent only when it has a value, and per-request elapsed time should be measurable.

In ApiDecorationFilter, once an API matches, the code stores it under "apiKey" and adds the X_CA_KEY_HEADER. Signing later hashes the SignUtils.sign result with md5Hex. When that result is present, it adds X_CA_SIGNATURE and also adds X_CA_SIGNATURE_HEADERS, using whatever the merged headers map returns for that name, even null. A null header value is pointless downstream and may break whatever serialises the forwarded headers, so I wrap that lookup in an Optional. The header is added only when a value exists. The signature header itself is still added as before.

The caching failure comes from the readers. Zuul keeps forwarded header names in lower case, but ApiRibbonRoutingFilter and AbstractRouteFactory look up X_CA_SIGNATURE in its original case. containsKey therefore never matches, and the "bravara:gateway:response" hash is never read. I could change the constant itself, but other code probably relies on its mixed-case form when it writes or reads client headers. So each reader lower-cases the name at lookup time instead. Any other reader of getZuulRequestHeaders using mixed-case names still needs a look.

For timing, I store System.currentTimeMillis() in the context under Constants.ELAPSED_TIME_BEGIN, right after "apiKey" is set. A later filter, probably the logging one, can then subtract it. That consumer still has to be written or checked.

Tests should check three things. With no signature-headers entry, only the signature header is forwarded. A cacheable API with a cached signature hits the cache. The start time is set once an API matches.